The home screen's view model has fallen out of step with the branch repository, the shared cache and the resource helper, which now expose different accessors. It no longer builds against them. It should go on showing the current branch and its id, deciding whether shift management applies to the current branch, and tracking the current working shift. The branch id should come from the same source as the branch itself, so the two values can never disagree. Without this the home screen cannot be built or used.

Right now `HomeViewModel` builds `branchLive` and `branchIdLive` from two separate repository flows, `getBranchFlow()` and `getBranchIdFlow()`. It checks the shift-management branch list against `ResourceText.getCurrentBranchId()` and collects `mCache.observeCurrentWorkingShift()`. The other classes are moving to new accessors, so these calls have to follow.

For the branch I use the repository's single branch flow, `getOrderDao()`; that name is unclear, but it is the one that emits the branch. I derive the id by mapping that flow with `it?.id` before `asLiveData()`, instead of keeping a second id flow, so branch and id always come from the same source. That needs `kotlinx.coroutines.flow.map` imported next to `androidx.lifecycle.map`. The two extensions take different receivers (Flow and LiveData), so overload resolution should pick the right one. I still need to confirm the build has no ambiguity with `mapSuspend` or other `map` uses in the file.

The shift-management check keeps its logic: the setting must be non-null, `usingShiftManagement` must be true, and the branch list must contain the current id, with a null list counting as not allowed. Only the id source changes, to `ResourceText.getBranchId()`. The working-shift collection keeps cancelling the previous `shiftJob` and treats a null value as clearing the shift; only the cache method changes, to `observeWorkingShift()`. A test should pin three things. `branchIdLive` emits the branch's id, and null when there is no branch. The shift flag is false when the branch list is missing or lacks the id. A null cached shift clears the current working shift.